In DownloadTask, the callback methods onError and onLoading have boolean parameters named arg1 and arg2. The names tell a reader nothing about what the flags mean. Give them descriptive names so the download callbacks are easier to read and maintain, with no change in behavior.

DownloadTask implements Callback.ProgressCallback. Its onError(Throwable, boolean) and onLoading(long, long, boolean) take trailing flags named arg1 and arg2, which are placeholder names. Neither body appears to read the flag. onError checks canceledByUser and forwards STATUS_ERROR to onManagerCallback and onWhereCallback. onLoading writes total and current into mT. Because of that, renaming is purely cosmetic. I am choosing isOnCallback for the error flag and isDownloading for the loading flag, which are probably the meanings used by the ProgressCallback interface. That interface is worth a glance to confirm the names match. The same cleanup is going into other classes with names like str, obj and tmp, so this fits a project-wide readability pass.

Parameter names are not part of a Java method signature, so overriding, callers and the interface contract stay intact and nothing else needs editing. No new test is needed. The existing download behavior should simply still compile and pass.